The reader search screen's ButterKnife field annotations carry no view ids, so the app bar, results list, result summary layout and text, and progress bar cannot be bound. The screen should bind each field to its view from the layout again, so that search works.

Right now every @BindView in ReaderSearchActivity is bare. ButterKnife needs an id on each binding to find the view, so these annotations either fail annotation processing or leave mAppBar, mListView, mResultSummaryLayout, mResultSummaryText and mProgressBar unbound. Other activities have the same gap across their @BindView and @OnClick annotations and need the same kind of fix. I'll restore ids that match the layout: R.id.app_bar, R.id.results, R.id.result_summary_layout and R.id.result_summary_text. The progress bar gets the framework android.R.id.progress, not an app id, in the same way AppDeployment binds its progress bar.

I'm keeping the fields in this class rather than relying on BaseActivity's @Nullable app_bar binding. This activity extends AppCompatActivity directly, not BaseActivity, so moving it over would be a larger change. The fields here are not marked @Nullable, so every id must exist in the search layout, or binding throws at runtime. I still need to check the layout for each id, especially whether the progress bar uses android:id/progress. A test should open the search screen and confirm that the views bind and that results and the summary show.